The banner's HTML5 load path sizes its web view and the transparent click button with bare -1, -1 layout parameters. That is hard to read and easy to misjudge. Both views should say outright that they fill their container, so the intent is clear to anyone maintaining it.

Right now Html5LoadCallback builds a FrameLayout.LayoutParams(-1, -1) for the webView once it has loaded the cached HTML path. It does the same for the transparent button that sits over it and forwards clicks to bannerView. -1 is the value of MATCH_PARENT, so both views already fill the container. The code still makes a reader recall that, and it gives no hint about whether WRAP_CONTENT, which is -2, was meant. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same constant, so layout behaviour doesn't change, and I'm not adding a local helper just for two call sites.

The video player does the same thing in parent.addView for its SurfaceView and TextureView, where a comment even explains the -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and drop that comment. Other bare -1 layout sizes in the project probably deserve a search. Nothing new to test: existing banner and video display should behave identically.